The group response adapters call `read` and `write` on the GroupFragment adapter, but that adapter's entry points are `fromJson` and `toJson`. The delegating adapters should use those names so the group operations compile and parse and serialize the embedded group fragment correctly.

In UploadGroupProfileImageMutation_ResponseAdapter, the Group adapter reads `__typename`, rewinds the reader, and hands the same object to `GroupFragmentImpl_ResponseAdapter.GroupFragment.read`. On the way out it writes `__typename` and then calls `.write` so the fragment's fields go into the same object. Every other adapter here calls `fromJson` and `toJson`, such as `StringAdapter.fromJson` and `StringAdapter.toJson`. So the fragment call sites are probably using method names the fragment adapter does not provide. I switch both calls to `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value.groupFragment)`. I keep the rewind-then-delegate flow, and `__typename` is still written before the fragment.

The same `read`/`write` calls sit in DeleteGroupMember, GroupsPerUserPerGroup, SearchGroupsPerUser and GroupDetails. They need the same fix. GroupDetails and CreateGroup also use unclear helper names like `X1`, `U0`, `S` and `Adapters.a`, plus a `typename` property, which I normalize there. A round-trip test should check a group payload: its `__typename` and fragment fields must deserialize and then serialize back into one flat object. A missing `__typename` should still fail through `missingField`.